The personal-info screen, like the product detail, product and account-info screens, is full of bare integers that carry meaning. 0 and 1 stand for "my info" versus "a collaborator's info", CTV versus admin, and inactive versus active. The user field is also called `ctvId` even though it holds a whole User object. This makes the activate/deactivate and visibility rules hard to read and easy to get wrong. I want these values named so each check says what it means, and the field named for what it holds. The screen's behaviour must not change.

Right now PersonalInfoFragment uses raw integers in several places. `typeAction` defaults to 0, and the comment says 0 is "my info" and 1 is a collaborator's info. `createInstanceMyInfo` puts 0 into the bundle. `getUserType() == 1` decides admin rights in `isHavePermission`, in the presenter's `setAdmin` and in the button visibility. `ctvId.getStatus() == 0` picks between showing `btnActive` and `btnRemoveActive`. The activate and deactivate clicks pass 1 and 0 to `updateStatusCTV`. `notifyChangeStatusSuccess` compares the status it gets against 1. A reader has to keep three different meanings of 0 and 1 in mind at once, and nothing stops a user-type constant from being compared against a status.

The other screens have the same problem, so named constants belong in one shared place and not inside each class. The `base.type` package already has `TypeActionInfo`. ManagementCTVFragment already imports it, so I'll use it for the action (EDIT for my own info, VIEW for a collaborator) and add matching holders next to it. `UserType` gets CTV and ADMIN, `UserStatus` gets ACTIVE and UNACTIVE, and `TypeViewInfo` gets INFO, MANAGER and BOTH for AccountInfoActivity's tab mode. I prefer plain int constants to Java enums here. The values travel through Bundles, Intent extras, `getUserType()` and `User.getStatus()`/`setStatus(int)`, all of which are ints already, so enums would mean converting at every edge for no gain. The constants have to keep the old numeric values exactly, or saved preferences and server statuses will be read wrongly. Before relying on `TypeActionInfo`, I still need to check that EDIT is 0 and VIEW is 1.

I'm renaming `ctvId` to `ctv` because it holds a User, and the old name invites code like `String.valueOf(ctvId)` where `getId()` was meant. AccountInfoActivity has the same misnamed field, so I'll rename it there too. Its `onInfoChange(User ctv)` parameter will then shadow the field, so the assignment has to become `this.ctv = ctv`. A few small cleanups go along with this: `onCreateView` returns the inflated view directly, and the `disableInput` key-listener lambda parameter becomes `keyCode` in place of the unclear `real`.

The edge cases all come down to keeping the comparisons exactly as they are. The active-button checks stay as `== UNACTIVE` and `!= UNACTIVE`, not `== ACTIVE`, so any status other than 0 and 1 still lands on the "remove active" side. The invite-view condition stays `typeAction == VIEW || getUserType() == CTV`. Any user type that is neither CTV nor ADMIN must keep falling through the same branches. In `onViewCreated`, `ctv.getStatus()` is only reached when the type is VIEW and the user is an admin, and the `&&` chain short-circuits before that call, so `ctv` is never read there otherwise. I'll keep that ordering, because `ctv` is null for my own info.

Outside this fragment, the same replacements apply to ProductDetailFragment's order gating and its admin-hides-order check, to ManagementCTVFragment's `setAdmin`, to ProductActivity's choice of TYPE_VIEW_INFO and its CTV-only range picker, and to AccountInfoActivity's switch over the view type. Switch cases need compile-time constants, so the `TypeViewInfo` fields have to be `static final int`. Other files probably compare user type or status too, and I still need to grep for them.

This is a refactor, so tests should lock in the current behaviour. For my own info, only save is shown. For an admin viewing an inactive collaborator, only activate is shown. For an admin viewing an active collaborator, only remove-active is shown. For a non-admin, clicking either button leads to the permission toast. After a status change, the right button flips and `onInfoChange` receives the updated user. A simple unit check that each constant keeps its old numeric value would catch the worst way this refactor could go wrong.